The debug actions on the mood tracker debug panel carry misleading "no-op" names. The one that opens the debug screen is called ProfileNoopEffect, and others delete moods. Each action should be named for what it actually does, so the debug wiring is readable and hard to misuse.

Today `ViewActionClickListener`, for action type 0, casts its host to `DebugPanelFragment` and dispatches `ProfileNoopEffect` on the view model's state machine. `MoodTrackerDebugMiddleware` reacts to that action by calling `coordinator.openDebugScreen()`, so the name says "noop" while the action opens a screen. The sibling actions are just as misleading: `SettingsNoopEffect` runs `deleteTodayMoodUseCase` and `PurchaseNoopEffect` runs `deleteAllMoodsUseCase`. I could leave the names and add comments, but every dispatch site would still read wrong. Renaming the action types to say what they trigger fixes it at the source.

In this listener, only the import and the dispatched object change, to `OpenMoodTrackerDebug`. It is typed `WarmingUpState`, like `DeleteTodayMood`. The `else` branch, which calls `onBackPressed` on the activity of `ManagePersonalDataFragment`, stays as it is. I still need to search for any other dispatchers of the old names and check whether the old objects can be deleted. A test should check that action type 0 dispatches `OpenMoodTrackerDebug` and that the middleware then calls `openDebugScreen`.